The date picker in the chat room rank screen has a dark grey background (the same #333333-style colour used for its title and cancel text). This makes the title, cancel button and wheel contents hard or impossible to read. The picker should show a white background so its contents are clearly legible.

In RankFragment the picker builder is configured with setBgColor using R.color.color_333333. That is the same colour passed to setTitleColor and setCancelColor. So the title and cancel label are drawn dark-on-dark and effectively vanish. The submit label uses color_999999, which has poor contrast against that background too. The cause is simply the wrong resource in the background call. It was probably a copy of the line above.

I'll set the background to Color.WHITE, which means importing android.graphics.Color. I could add or reuse a white colour resource instead, but I'm not sure one exists in the colour file, and a plain white constant is unambiguous here. The text colours stay as they are, since 333333 and 999999 read fine on white. Nothing else calls this builder in the lines I'm touching. A check should open the picker and confirm a white background, with the title, cancel and submit text visible against it.